The kitchen ticket printing test builds its own restaurant table, production department and order item using the ids 100 for the POS, 10 for the restaurant and 3101 for the department. These values probably collide with other test or seed data, which makes the test unreliable. The test should use ids that do not overlap, so the printing flow it exercises runs against only its own rows.

The test sets up a table with posId 100, inserts a production department with id 3101 in restaurant 10 that points at the local mock printer, and attaches an order item to that department marked TO_BE_PRINTED before it starts TicketPrintingService. `insertOrIgnore` is used for the table and receipt. If a row with the same key already exists, the insert is skipped without error. If other rows already use restaurant 10 or POS 100, the service might also pick up the wrong department or printer. Which other data uses these ids still needs a look, but the likely cause is that these hard-coded ids overlap it.

I am moving the ids to a new range: posId 200, restaurantId 20 and department id 3201. The order item's productionDepartmentId has to follow the department id, or the ticket would be routed nowhere. Everything else stays as it is: the table name "5", the single Burger item and the printer URL. The fiscal receipt test gets the same move, with its Pos now 200 in restaurant 20 and its table's posId matching. The test should still show that a ticket is sent to the mock printer for this department's item.